The JDBC import loses metadata because several comparisons in SQLImport test against empty strings. A DB2 server on Windows is not recognised. A column the driver reports as not nullable is imported as if nulls were allowed. Ascending and descending index member order is never set. Imported models should carry these correctly.

In SQLImport the constant DB_DB2UDB_NT is an empty string, so matching on it can never pick out a DB2 server on Windows. When the nullable code is columnNullableUnknown, the fallback compares IS_NULLABLE with "" and not with "NO". The sort order in fixIndexMemberSortAndPosition compares against "" in both branches, so the descending branch can never be reached and a blank value would come out as ascending. The right values are the ones JDBC metadata defines: "NO" for IS_NULLABLE and "A"/"D" for ASC_OR_DESC. For DB2 on Windows I use "DB2/NT", which matches the form of DB_DB2UDB_LINUX's "DB2/LINUX". A null sOrder still leaves the sort order untouched, and so does any value other than "A" or "D".

MetaDataAbstract has the same defect. It reads columns named "" where it should read ASC_OR_DESC, PKCOLUMN_NAME and FKCOLUMN_NAME, and its format strings are empty. It needs the same fix, or the index order would never arrive here. The tests run against PostgreSQL and MariaDB. They should check that orders_placed has customer_id ascending and placed descending, that customer.name is not nullable, and that the foreign key links the correct columns.